Several screens work out the pixel size of an image that Glide has just loaded, and each does it with its own copy of the same code. Screens include the search production list, the pasted public class list and the class and works upload pages. Each copy uses the bitmap's size when the drawable is a BitmapDrawable and otherwise the drawable's intrinsic size. The copies are written in different styles, so they can drift apart. I want one shared way to get that size, and every screen should keep measuring images exactly as it does now.

Every onResourceReady callback in these screens repeats the same branch. If the Drawable is a BitmapDrawable it reads getBitmap() width and height, and otherwise it falls back to getIntrinsicWidth/getIntrinsicHeight, which covers cases like animated images. SearchProductionFragment uses an early return. PastedPublicClassListActivity uses ternaries on a nullable bitmap. UpClassActivity and UpWorksActivity use if/else blocks once per image slot. I'll add one static helper to Utils that takes the Drawable and returns a {width, height} int array. Java has no tuple type, and callers assign the two values to separate fields like img_width1, so an array fits better than a new class or two separate methods.

The behaviour must be identical, including the non-bitmap fallback. Callers already check for null before they get here, so the helper does not need a null guard. Each caller drops its Bitmap and BitmapDrawable imports. UpWorksActivity also needs a new Utils import. A test should pin both branches. A BitmapDrawable should report the bitmap's pixel size, and another kind of drawable should report its intrinsic size.